The Robolectric bridge tests each repeat the same startup: build MainActivity, pick up the AndroidNative bridge, wait for the consent work, then read back what the page received. The copies have drifted apart. PdfToolsTest never clears FileProvider's process-wide root cache, so it can inherit another test's files dir. The tests should share one consistent startup and result lookup.

PdfToolsTest builds MainActivity in its @Before, takes the JsBridge registered as "AndroidNative", waits on ServiceHub's executor for the consent answer and idles the main looper. Its res helper waits on ioExecutor, idles again, and parses the JSON that follows the quoted id in the last evaluated script. BridgeFilesTest builds its activity in a field initializer and then clears FileProvider's sCache by reflection, because the cache holds a past test's dirs. It does not idle the looper after the consent wait, and it unwraps the result through a JSONArray rather than a JSONTokener. PdfToolsTest never clears the cache at all, so a FileProvider URI in it could resolve against a stale files dir.

I am moving the whole sequence into one package-private helper in the test package, with the cache clearing done before the activity is built. Both tests then delegate to it. A base class is the other obvious option, but composition fits better because each test class keeps its own fields and runner. PdfToolsTest no longer needs its Looper import. The tests should still pass when they run in one process and in any order, which shows the cleared cache works.